The presenters and the API interface use parameter and method names that don't match the values they send. For example, getDriveData takes parameters called startTime and endTime but sends them as carModelId and sTime. Callers have to read the docs to learn what each argument means, which invites mistakes. Rename everything so each name says what is sent, without changing the request or its keys.

Today AssignCarActivity calls basePresenter.getDriveData with customerId, carModelId, depatchCarTime and returnCarTime. The presenter declares these as id, startTime, endTime, sTime and maps them by position onto the keys customerId, carModelId, sTime and eTime. It then calls apiService.drive_type2, which actually posts to QUERYASSIGNCARDATA. The wire format is fine. The problem is the names, which are misleading. commit, revokeOrder, pickCar and the invoice getData methods have the same flaw, and the doc comments on commit, revokeOrder and the invoice detail getData exist only to explain the positional mismatch.

I'll rename the parameters to match their keys. getDriveData becomes getAssignCarData and drive_type2 becomes queryAssignCarData, to match the endpoint constant. The doc comments for commit, getAssignCarData, revokeOrder and the invoice detail getData shrink to saying that every argument goes out under its own name. I'm keeping the ParamUtil key order and argument order exactly as they are, so requests stay byte-for-byte the same. In the activity I only need to update the call site and rename the confusing loop variable listPlate1 to plate. Other callers of the renamed methods probably exist elsewhere and still need a look. A test should confirm that each presenter still builds the same key-to-value map as before.